The goods-car fragment in the goods-ticket screen crashes or misbehaves when Android recreates it, for example after process death or a configuration change. It also crashes when the pager marks it visible before its view exists. The fragment should survive being re-instantiated by the system, pick up the user and auth details from its host activity, and load goods once its view is ready.

Today the fragment only gets its context, activity, userId and auth through a custom constructor that takes the host activity. The framework restores fragments through a public no-argument constructor. Without one, restoration fails. If one existed, those fields would stay null. Separately, setUserVisibleHint calls loadGoods(0) whenever showLoadingLogo is set and the hint is true. A ViewPager can call that hint before onCreateView has run, so loadGoods probably touches loadingLogo and other views while they are still null.

I'll add an empty public constructor. At the start of onCreateView, if context is null, I'll fill context, activity, userId and auth from getActivity(), casting to GoodsSticketActivity. That cast assumes the fragment is only hosted there. In setUserVisibleHint I'll also require loadingLogo to be non-null. The load that this guard now skips still has to happen, so onViewCreated will call loadGoods(0) under the same showLoadingLogo and visible-hint condition. That way the first load happens in whichever callback comes last.

Tests should cover two things. Recreating the activity must restore the fragment with valid userId and auth. Setting the visible hint before the view exists must not crash and must still load exactly once after the view is created.